The info screen tests confirm that backdrop data arrives: the flipper's adapter count is checked. They never check that a backdrop image actually loads and appears. The backdrop adapters fetch images from a fixed external image host, so the test stage cannot serve them, and the pager could keep showing its plain colour placeholder without any test failing. The tests for both the film and the episode info screens should wait until the current backdrop page shows a real loaded bitmap rather than the placeholder.

Right now InfoActivityTest checks the rating text, the rating bar and that backgroundFlipper's adapter holds three backdrops. Nothing asserts that an image appears. BackgroundHdAdapter and BackgroundThumbAdapter build their Picasso URLs from hardcoded image-host prefixes and set a colour resource as the placeholder. A test can only watch a load finish once those prefixes come from string resources (R.string.backdrop and R.string.backdrop_thumb), which the test stage can probably point at its own host. That resource change is happening alongside this one. I still need to check that the stage really serves those paths.

For the check itself I want a small static helper, backdropShown. It takes the flipper's current view, which the pager wraps in a frame, and looks at the first child. It returns true only when that child is an ImageView whose drawable is a BitmapDrawable. The placeholder is set from a colour resource, so it is probably not a BitmapDrawable, and this check tells the two apart. getCurrentView can be null before the flipper lays out, so the helper has to guard against that and not throw.

The load is asynchronous, so I poll with Stage.until instead of asserting once. I place the wait right after the existing backdrop-count assertion in the details test. I place it after the rating check in the second test, before the like button is pressed. Then the test pins down both things: the data arrives and a backdrop actually renders. If the image never loads, Stage.until should fail rather than hang, which probably depends on its timeout.